The quality fragment's code is harder to read than it should be. Parameters and locals have opaque names like `i`, `o`, `cb` and `cb0`. Casts are written where the types are probably already known. A layout-params local in the header setup is fetched and never used. None of this changes what users see, but it slows reviewers and trips lint warnings. I want this class tidied so names say what they hold, needless casts and dead locals are gone, and behaviour stays exactly the same: item clicks, the coupon jump to Taobao, and the super-search response handling.

Right now the item click listener forwards an `int i` to the private `onItemClick(int i)`. That method subtracts one for the header view and casts the element from `adapter.getData()` to `QualityRecyclerViewBean.DataBean`. The coupon handler builds a `CouponBean` named `cb` and an inner `DataBean` named `cb0`, sets the user type, and passes it to `goTaoBaoApp`. The `onNext(Object o)` callback in the super-search observer casts `o` to `ResponseBody`, reads the JSON, and casts the result of `JsonUtils.parse` to `QualityRecyclerViewBean`. In the header layout method, `headerBackLayoutParams` is read from `headerBackLayout.getLayoutParams()` and then the method ends without touching it.

The plan is purely cosmetic. I rename `i` to `position` in both the listener and the private method, `o` to `body`, and `cb`/`cb0` to `couponBean`/`couponDataBean`. I drop the unused `headerBackLayoutParams` local, and I drop the two casts that look redundant. For those casts I need to confirm two things before removing them. First, `adapter.getData()` must return a list typed to `QualityRecyclerViewBean.DataBean`. Second, `JsonUtils.parse` must be generic over the `TypeReference`, so it returns `QualityRecyclerViewBean` directly. If either returns a raw or `Object` type, the cast has to stay or the file won't compile. The `(ResponseBody)` cast in `onNext` has to stay, because the observer is a raw `DisposableObserver` and the parameter really is `Object`. Making the observer generic would be the fuller fix, but it widens the change and touches `OrderApi.superSearch`'s signature expectations, so I leave it.

For edge cases, the `position - 1` header offset is unchanged, so a click on the header still gives -1 exactly as before. I'm not fixing that here. The null check on `dataBean` before the coupon jump stays as it is. Removing `headerBackLayoutParams` is safe only if `getLayoutParams()` had no side effect worth keeping, and it is a plain getter. `headerBackLayout` itself may become unused, so I should check whether anything else still references it before touching the field.

Nothing else should need to change. To verify, the build must compile cleanly with the casts removed. A quick check should confirm that tapping the first real list item opens the right detail, that the coupon click still reaches `goTaoBaoApp` with the user type set, and that a super-search response still fills the list.